The playback speed setting in the sound player service has no effect. Whatever speed the user picks, the audio always plays at normal speed, because the service resets the rate to 1.0. The chosen speed should actually apply, both while audio is playing and when it is paused. The service also still uses the old support-library imports. It needs to build as part of the project's move to AndroidX, alongside the other files that are migrating.

In `SoundPlayerForegroundService`, the speed-setting code on Android N and above does nothing useful. It checks that `mediaPlayer` is non-null. Then, in both the playing and the not-playing branch, it calls `setPlaybackParams(getPlaybackParams().setSpeed(1.0f))`. The requested `speed` is ignored, so the user's choice is overwritten with normal speed every time. The fix is to pass `speed` in both branches instead of the hardcoded constant.

I keep the existing structure because `setPlaybackParams` starts playback as a side effect. That is why the not-playing branch calls `pause()` right afterwards, and that call has to stay so that changing speed while paused does not resume audio. The SDK check stays as it is, because `PlaybackParams` does not exist below M. On older devices the call is still silently a no-op. Someone should probably check whether callers expect feedback in that case, but that is outside this fix. The log line after the call is unchanged.

The project is moving to AndroidX, so this file has to move too. `android.support.annotation.Nullable` and `RequiresApi` become their `androidx.annotation` equivalents. The media-style `NotificationCompat` moves to `androidx.media.app`. The fully qualified v4 builder used for the foreground notification becomes `androidx.core.app.NotificationCompat.Builder`. The two `NotificationCompat` classes clash by simple name, so the builder keeps its fully qualified form.

A test should set a non-default speed, say 1.5, in two cases: while playing, and while paused. It should check that `getPlaybackParams().getSpeed()` returns that value afterwards, and that a paused player is still not playing.